The Online Cambodia payment form (the Cogetel layout) does not yet work as a complete screen. Today it only binds a template's fields into saved transaction values, and it keeps its view model tied to the host activity, so form state can linger across screens. Users need the full flow: a preselected source account, a receiver customer looked up by ID (also automatically when a template or channel opens the form), an amount, a preview, a confirmation screen, and then PIN authorization with the fee carried through. Leaving the form should reset it.

Right now the fragment extends BaseTransactionOptionFragment with FragmentCogetelBinding, gets its view model through Koin's sharedViewModel so it is scoped to the host activity, and its initFromTemplate only calls bindTransaction and saveTransactionBackgroud on dataInputContentValues. Nothing here selects a source account, resolves a customer, watches the amount, or drives preview and PIN. The other payment forms (BkToBakong, RftPhoneBased, the WB loan form) are moving onto the plain BaseFragment constructor with the layout and flags, so I am putting this form on the same base and writing its own view wiring rather than relying on the generic option fragment.

I take the view model with inject instead of sharedViewModel, so the form no longer reads as part of an activity-wide state. Shared data such as transactionableAccs and pinHashForTransaction comes from activityViewModel. I inflate FragmentCogetelBinding myself and read arguments through navArgs. In initData a channel argument takes precedence over a template, and the template LiveData triggers initFromTemplate. The template path returns early while pinHashForTransaction is non-empty, so the current account and customer stay as they are. It matches accounts by accountNumber against senderAccount; if several match, the last call to sourceAccChanged wins. It then sets the customer text and, when receiverAccount is present, moves the cursor to the end and fetches the customer immediately so name and currency fill without a search press.

Source account preselection picks the only account, or else the one flagged default, and only while selectAcc is still true; tapping the field clears that flag. The customer field hides the cursor once a customer is resolved, shows it on typing or click, drops the resolved customer on any delete key (returning false so the edit still happens), and fetches on the IME search action or on losing focus with non-empty text. Each lookup shows loading and hides it on every result, including a null customer. The amount field pushes decimalValue on every change and reports BigDecimal.ZERO when focus leaves an empty field; the done action hides the keyboard and clicks the focusable area to drop focus. Touches are forwarded to etAmount via onDispatchTouchEventListener together with whether it holds focus.

Submit is enabled from canSubmit. Preview sends the customer id, amount and the resolved customer's currency, using an empty string when no customer is resolved. A null preview response only hides loading. A non-null one fills ConfirmationListViewModel (logo, total amount, currency, title, subtitle, items from response.field, which is asserted non-null), stores customerValue, and navigates to confirmationListFragment. The confirmation callback's third argument is the fee, and pinPaymentAuthorize builds the DTO with validateDto and passes receiver, currency, amount, purpose code 4345, isShowFee (true when the fee string is empty), and the fee to pinAuthorizeFragment.

Reset happens in onBackPressed and onDestroy through clearForm, which nulls customer, amount and both initial-data values and clears the two fields, but only when the fragment is visible, so a late onDestroy leaves the view model alone. The header icon comes from the transaction service icon, falling back to the template's channel icon, and is refreshed when the service changes. Several setup calls run in onResume, so observers and listeners get registered again each time; that needs a look, since setupCustomerField also runs from onViewCreated.

Tests should pin down channel-over-template precedence, the template being ignored while a PIN hash is set, last-match account selection, the single-account and default-account preselection, the zero amount on empty blur, delete clearing the customer, the empty currency when no customer is resolved, the isShowFee flag and bundle keys sent to PIN authorization, and clearForm doing nothing when the fragment is not visible.